When a function is called through the first call path in ExecCallFun, its body is not re-parented under the root statement after a successful check, though the other overload does this. Lookups from inside the body can then resolve against the caller's scope. Both call paths should behave the same.

Right now, in the second overload, once `isExecuteOk` holds, the code sets `theCoolFunObj.functionStatement.parentStatement` to `theCoolCode.theRootStatement` before marking `isChecked`. The comment there even says only this overload does it. The first overload just sets `isChecked` and goes on to `callFunctionByFunObj`. So the function statement keeps whatever parent it had, probably the caller or the place where it was defined. Name resolution that walks `parentStatement` can then reach the caller's variables, and it behaves differently depending on which path made the call.

I'll add the same re-parenting line in the first overload, just before `isChecked`, matching the second one. I'll also reword the comment so it no longer claims that only one overload does it. Pulling this into a shared helper would be neater, but one line does not justify it. A test should call a function by each path and check that a caller-local name is not visible inside the body, while globals under the root still resolve.